The scroll listener that BookingsFragment attaches to its bookings list has a generic name, ListScrollListener. It only ever works with BookingsFragment: it swaps the scroll-down button for the search title. The name should say that it belongs to the bookings screen, so readers don't mistake it for a reusable list helper.

Today BookingsFragment wires `new ListScrollListener(this)` onto the refreshable ListView. That class takes a BookingsFragment in its constructor and keeps a final reference to it. Its own doc says it swaps the scroll-down button for the search title at the end of the list, so it is tied to this fragment. The generic name hides that coupling. Making it truly generic would mean pulling the fragment dependency out behind an interface, which is more than the problem calls for. A rename to BookingsScrollListener states the real scope without changing behaviour.

Beyond the class declaration, its constructor and the instantiation in onViewCreated's setup, two comments in BookingsFragment mention the listener by name. One is on setupSearchForm and one is next to the screenHeight assignment. They need updating so they don't point at a class that no longer exists. The class is package-private, so other references should be confined to the package, but I still need to grep for any others. There is no behaviour to test. A successful build and unchanged scroll behaviour on the bookings list are enough.